The login screen has two problems. When the keyboard opens, the form scrolls too far: the focused field ends up near the top of the screen or scrolled past, when it should sit just above the keyboard. Also, every time the user taps login, a new network request queue is created and never shut down, so repeated attempts pile up background threads and resources. Login should scroll the focused field neatly into view and reuse network resources. It should also release them when the screen is closed.

In the inset listener, once the IME is visible I post a 150 ms delayed task. It takes the focused EditText's drawing rect, converts it into ScrollView coordinates and calls smoothScrollTo with rect.bottom + 50. That value is an absolute scroll offset, so the field's bottom plus 50 px lands at the top edge of the viewport. The field gets pushed off the top instead of resting above the keyboard. To place that point at the bottom of the visible area, I subtract the visible height, which is v.height minus v.paddingBottom. The padding matters because the bottom padding is what the listener sets to make room for the keyboard. A negative result is fine, since smoothScrollTo clamps it, so fields near the top just don't scroll.

For the network side, the login function calls Volley.newRequestQueue(this) on every attempt, and each queue starts its own dispatcher threads and is never stopped. Building the queue once in onCreate would also work. I prefer lazy creation in a nullable requestQueue field, so no queue exists until the user actually logs in. Later attempts reuse it. In onDestroy I stop it and null the field before calling super. Stopping it does not cancel a request already in flight, so a login response arriving after the activity is gone could still be delivered. The retry policy stays as it is, and the comment gets updated to match.

To test this, focus a field low on the form with the keyboard open. It should sit just above the keyboard with the 50 px margin, and a field near the top should not move. Several logins in a row should reuse one queue, and destroying the activity should stop it.